Receipts that set line spacing or print a QR code come out with garbage in their extracted text. A leading ESC 3 n spills a stray byte into the text, and the QR code's function blocks, including the encoded link, show up as printable characters. The extracted text and the receipt-number parsing should see only the receipt's real lines, as they already do for logos.

EscPosDecoder skips known control sequences by computing how many bytes each one takes. For ESC, it handles a fixed set of three-byte commands (R, t, !, w, and others), ESC $, ESC p and ESC *. For GS, it handles a few three-byte commands, GS V and GS v. ESC 3 n is not in the ESC list, and GS ( k is not in the GS list. So the parameter byte of ESC 3 leaks through. The QR function blocks leak too, and since they carry printable ASCII like "1C", "1P0", the URL and "1Q0", those end up in extractedText. I'll add the missing one-parameter ESC commands (SP, 3, E, G, J, M, U, r, {) to the three-byte group. I'll add GS H, f and h as three bytes each.

For GS (, I'll use the generic length form and not special-case k: fn, then pL pH, then pL + 256·pH parameter bytes. That gives 5 + pL + 256·pH, and it covers every GS ( function. If the buffer ends before pH, the rest is consumed, matching how the truncated cases are handled elsewhere. In PrintEventRepositoryTest I'll record a receipt that opens with ESC 3 and ends with the module size, store and print QR blocks. I'll assert that the receipt number is still parsed and that extractedText is exactly the two real lines.